Several address and account screens each carry their own copy of the same parse-and-check logic for server replies. I want that logic kept in one place, so a fix reaches every screen at once. Confirmation screens should close only when the reply holds the expected object.

In AddressEditActivity, onResponse parses the reply with fastjson's JSON.parseObject inside a try/catch that logs through LogUtil. It then checks that the result is non-null and that getJSONObject("useraddress") is non-null before showing the "保存成功" toast and finishing. AddressActivity repeats the same block. AlipayAccountActivity does a similar parse into a Verified model. Since every screen's callback already extends BaseStringCallback, I'll put a protected static hasObject(response, key) there. It returns false when parsing fails or the key is missing, and it logs the exception.

A null or malformed reply must still count as "no" rather than throw. The catch-all covers that, including the case where parseObject returns null. Once the helper is in place, the JSON, JSONObject and LogUtil imports in this file are unused and should go. A test should confirm that a reply with "useraddress" closes the screen and that a malformed reply leaves it open.